The permission denial tests only follow one way out of the camera denial screen: the user taps the button, lands in the app's settings, comes back without granting, and exits with "Cancelled". The more hopeful path has no coverage. A user may grant the camera in the settings app and then return to the SDK, and in that case the flow should pick up the selfie step again and show the camera. Without a test for this, a regression would leave people who fixed their permission stuck on the denial screen.

Today the single test in PermissionDenialTest does everything in one body. It denies CAMERA through the Robolectric shadow and starts a FlowDriver on the "selfie" flow. It waits for StartVerificationFragment, answers the permission request with PERMISSION_DENIED and checks that PermissionDenialInfoFragment shows "Camera access denied" and "Allow camera access". It then drains the started activities and taps the primary button after idling the looper for a second, because taps are debounced. It checks the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, presses back, reaches ExitFragment and confirms "Cancelled".

The new scenario needs the same opening, up to the denial screen. Copying that prefix would leave two long setups that could drift apart. So I'm splitting the test at the point where the denial screen is verified. That prefix becomes a private helper, deniedCamera(), which returns the driver. The existing test keeps its settings-and-exit tail under the same name, and the new test builds on the same helper. The helper still owns the assertions on the denial screen's texts, so both tests check that the screen is right before they diverge.

For the grant path I don't want to drive the settings app itself. I'll grant CAMERA on the application shadow, then put the activity through pause, stop, restart and resume on driver.verification. That is the lifecycle a user produces by leaving for settings and coming back. The test then waits for SelfieCameraFragment. This pins down that the SDK re-checks the permission on resume and does not stay on the denial screen. I'm deliberately not tapping the button first. The resume should be enough whether or not the settings intent was ever fired, and that keeps the test to its point. The SDK may not do this re-check yet; if the new test fails, the re-check on resume still needs a look.

One detail to keep: in the moved tail, the `asked` shadow is now created in the test from driver.activity instead of coming from the setup. That works as long as the same activity is used, which the driver exposes. The drain of nextStartedActivity still has to happen before the tap, so the settings intent is the next one read. The helper's KDoc should say what state it leaves the flow in.